Several of the REST and cache utility classes name their local variables badly. Results are called chats, customers and sns when they hold sales roles, unit groups, order reviews or group ids, and some use odd forms such as _arr_obj or an all-caps SUCCESS flag. Some calls also carry redundant explicit type arguments. The names mislead anyone reading or changing the code. I want the locals across these utilities to describe what they hold. Behaviour, return values and status-code handling must stay exactly the same.

In UnitGroupDeviceUtil the batch POST reads the response into a LinkUnitGroupDevice array named _arr_obj and wraps it with Arrays.asList. The single-item GET calls ApiUtils.<LinkUnitGroupDevice>BuildObjectResponse with an explicit type witness. The batch cache lookup collects each link's unit group id as a string into a list called sns, and the loop variable is also sn. The names look like serial numbers even though the values are unit group ids. Sibling utilities have the same problem, most likely from copy-paste: SalesRole and SalesRoleItem arrays called chats, and getById results in update and delete called customer.

I'm only renaming. The array becomes links, the list becomes groups and the loop variable becomes link. I'm dropping the explicit type witness because the Class argument already fixes the type, so inference gives the same result. I'm not replacing Arrays.asList with a mutable copy, and I'm not touching the statusCode >= 400 null return, because either would change what callers get back. The fixed-size list is existing, documented behaviour. In the other classes I'm renaming to roles, items, customers, infos, reviews and groups, and the SUCCESS flag in OrderReviewUtil becomes success.

The main risk is a missed reference, such as leaving return sns after renaming the declaration. The compiler will catch that. Shadowing is worth a glance too: a new name like groups or items must not collide with another local in the same method. Each touched method in OrderReviewUtil still needs that check. Existing tests should pass unchanged. A useful test is that the batch cache lookup still returns unit group ids as strings in response order, and that a status of 400 or above still gives null.